Once the maximum number of options is selected in the multi-select filter, every tap is treated as exceeding the limit, even a tap that deselects an option. That tap shows the "maximum selection count" toast by mistake. Only attempts to check an additional box should be blocked.

Right now the limit check looks only at `getMax_count()` and `selectedIds.size()`. When the count is positive and the set is already full, any tap goes into the limit branch. The branch removes the option's id, shows the toast and forces the box back to state 1. The tap's `state` is never consulted, so a user at the limit who taps a checked box to clear it also gets the limit toast. That handling probably also skips whatever the normal path does for a deselect.

The fix is to require `state == 0`, the box being checked, as part of the limit condition. Deselects then fall through to the usual handling. A max of 0 or less still means no limit. The limit comment should say "a box being checked" instead of "the tapped box". Tests should cover two cases at the limit. Checking an extra box is undone and shows the toast. Unchecking a selected box removes its id and shows no toast.